When another app shares an audio file that ends in .wav, .m4a, .ogg, .flac, .amr or .opus as a content link, the receive-audio screen treats the link's path as a file on disk. No such file exists, so transcription fails. Where the audio is copied instead, the copy can come out short or empty when the source stream does not report its full size up front. The temporary copies are also never cleaned up and pile up in app storage. Shared audio should be transcribed in full, and any temporary copy should be removed afterwards.

In `TEST_AUDIO_TEXT_ReceiveAudio`, a shared uri whose path ends in one of the accepted audio extensions gets `outpath = audio_uri.getPath()`. That works for a file uri. For a `content` uri, though, the path only names something inside the provider, not a file the converter can open. `getOutputPathByUri` already copies a uri's data into `getFilesDir()` under a name starting with "aUri", so I route content uris through it. I pass the extension taken from after the last '.' in the path and keep plain paths for everything else. This reuses the existing copy instead of adding a second one.

The copy itself is fragile. It sizes its buffer from `inputStream.available()` and does a single `read`, but `available()` is only an estimate and provider streams often return 0. So the copy can be truncated, or even empty. I change it to read in 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, which gets the whole stream whatever `available()` claims.

Cleanup also needs fixing. After conversion the code deletes `outpath` only if it contains "audioUri", but copies are named "aUri" plus a timestamp, so they are never deleted. I match on the path starting with the files-dir "aUri" prefix. That deletes exactly our own copies and never a user's original file. A test should register a content uri whose stream reports `available()` as 0 and share it as `ACTION_SEND` with `EXTRA_STREAM`. It should assert that the dialog shows the full transcription and that no "aUri" files remain in the files dir afterwards.